The tile content composables (the grid tile and the list-row layout) are still written against an in-house composer wrapper and an older host type. The rest of the app now hands them the real Compose runtime composer and the canvas host, so the casts in these bodies no longer match what callers pass in. I want these bodies, and the similar tool, preview-panel and colour-editor blocks, to work directly with the Compose runtime composer and the canvas host. Group and node structure, remembered callbacks and skipping must behave exactly as they do now.

Right now both composable bodies in TileContent cast composerArg to UiComposer. They drive it through that type's own API: shouldExecute(changed & 1, boolean), the compoundKeyHash field, currentLocals(), the inserting field, startGroup(key) with endGroup(false) or endGroup(true), and changedBoolean. The host field, both constructors and the local copy in mode 0 are all typed as ActionHost. Callers now supply androidx.compose.runtime.Composer and art.capycanvas.CanvasHost, so the cast is wrong and the host type cannot be passed through. Each body has to speak the runtime Composer API directly.

I am going to map every call one-to-one instead of keeping a thin adapter around Composer. An adapter would only hide the real group semantics, and these bodies already hand-balance every group and node. The mapping is as follows. shouldExecute takes the boolean first and the int bit second, so I must swap the arguments and not just rename them: (changed & 3) != 2 goes first, then changed & 1. compoundKeyHash becomes getCompositeKeyHashCode(), still passed to Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). changedBoolean(enabled) becomes the changed(boolean) overload. The host type changes to CanvasHost in the field, in both constructors and in the mode 0 local.

The group calls need the most care. The old endGroup took a flag. endGroup(false) closed a plain keyed group, so it becomes endReplaceGroup() paired with startReplaceGroup(key), and all the keys stay as they are. endGroup(true) closed a node opened by startNode, so it becomes endNode(). In mode 0 there are three nodes: the outer box, the row and the icon box. They close in reverse order: the icon box closes right after tileIcon, the row after the label group, and the outer box after the badge group. In mode 1 the single column node closes after rowContent. I have to keep that nesting exact.

The tricky spots are the label and badge branches. There the then-branch opens its own keyed group, the else-branch opens an empty group, and one endReplaceGroup after the if closes whichever was opened. I should not pair that call up per branch. The double-click, click and long-press branches each open and close their own replace group, with distinct keys, so switching branches discards the other branch's slots. The remembered IntStateCallback and StateAction objects are still created only on the empty marker. The semantics block is still rebuilt when enabled flips. When shouldExecute says no, skipToGroupEnd covers the whole body on either path. The comments that still mention endGroup(false) and endGroup(true) should be updated to the new names.

The same migration applies to ToolActionContent, PreviewPanel and ColorEditorBlock. They follow the same pattern, including the swapped shouldExecute order in PreviewPanel, where the flag mask is 0x11 and not 3. The helpers that receive the host or the composer also need a look: IconViews.tileIcon, LayoutHelpers.rowContent, ComposeContent.materialize, RowPolicies.of, ColumnPolicies.of and LayoutHelpers.rememberClick. They probably need to accept Composer and CanvasHost too. So do the sites that construct TileContent.

A test should compose mode 0 across these cases: enabled and disabled, double_click on and off, has_variants on and off, and label line counts of zero and above zero. It should do the same for mode 1 with empty and non-empty items. It should assert that composition completes without group or node imbalance. It should check that recomposing after toggling enabled swaps the click branches and updates the semantics, and that the remembered callbacks are reused while their inputs are unchanged. It should also cover the skip path, where the changed bits say nothing changed.